Click wiring in our binding classes relies on a helper that is named and placed inconsistently. It lives in a bare `callback` package. Some bindings implement its listener as `ClickCallbackListener` and others as `Listener`. The handler method has the awkward name `_internalCallbackOnClick`. I want every binding to use one well-placed, consistently named click callback and listener, with a plain `onClick` handler, so new bindings don't copy the mess.

Right now this intent-question binding implements `callback.ClickHandler.ClickCallbackListener`. It builds two `callback.ClickHandler` instances, with ids 1 and 2, before `invalidateAll()`, and dispatches on `sourceId` in `_internalCallbackOnClick`. Other bindings, such as the privacy consents and boost summary ones, implement `ClickHandler.Listener` instead, so the helper in `callback` probably exposes two listener names. I'm moving the helper to `app.databinding.callback.ClickCallback`, settling on `ClickCallbackListener` as the single listener interface, and renaming the method to `onClick` with the same `(int sourceId, View)` signature. That keeps this step a rename and relocation only. I'd rather not redesign the dispatch around per-view lambdas: the generated-style sourceId switch works and keeps the change mechanical.

This file uses fully qualified names rather than an import, so I update both the `implements` clause and the two constructor calls. Every other binding that uses the old helper, including ones I haven't opened yet, has to move together, because the old names go away. The `@Override` on `onClick` catches any binding still on a mismatched interface at compile time. A test should check that clicks with source ids 1 and 2 still reach the view model, and that a null view model still results in no call.